Our Robolectric tests never use Home's navigation drawer the way a user does. The device-page tests start the operation manual and tutorial list straight from an intent, with extras and app state set by hand. The logout test calls performItemClick on the drawer list with hand-picked numbers while the drawer is still closed. So nothing checks that the toolbar's menu button opens the drawer, or that each row opens the right page. The signed-in state the tests build also lacks the tokens a real login saves. I want tests that open these pages from the drawer, starting from a signed-in user.

Today the test helper class Screens can open an activity from an intent and fake a signed-in user. It saves the email, the login type, the logged-in flag and the Cognito cache entries, but it does not save the id and access tokens to SharePref, which a real login probably does. The tests that reach drawer pages skip Home entirely. LogoutTest opens HomeActivity itself, spins until the microphone-permission screen stops being reported as started, and then calls performItemClick(null, 5, 5) on the ExpandableListView. DevicePagesTest builds the page intents by hand, even setting globalPool.isVoiceConnected itself. None of this covers the toolbar button, the drawer or the list's own click handling.

I want two shared steps. The first opens Home as a logged-in user and leaves the permission request unanswered. The second opens the drawer and taps a row, either a group or a child of a group. For the second step I could call openDrawer on the DrawerLayout and performItemClick on the list, but both would skip exactly what I want covered. So the drawer is opened by clicking the toolbar's navigation ImageButton. Right now I click every ImageButton child of the toolbar, on the assumption that the menu icon is the only one. If Home ever adds another image button to the toolbar, this needs to change. The row is chosen with a real down/up touch pair, so the ExpandableListView expands the group and fires its listeners as it would on a device.

Robolectric draws no frames, so the drawer's ViewDragHelper never settles by itself. I call computeScroll and advance the main looper 16 ms per step, for at most 60 steps or until isDrawerOpen(Gravity.START) is true. I then assert that it is open, so a broken button fails clearly instead of tapping a closed list. Flat positions come from getFlatListPosition with packed group or child positions. The child's position is looked up only after the group tap, because the expansion moves the rows. tap() gets the row with getChildAt, offset by the first visible position, so it depends on the row being on screen. That holds for the drawer's short menu, but an off-screen row would throw a NullPointerException. After each tap I idle the looper for a second so any posted or delayed handlers run before the test looks for the next activity.

Adding set_id_token and set_access_token to the signed-in setup brings it closer to a real login. Opening pages from Home probably needs those tokens for its own requests or for the pages' fetches, but I still need to check where they are read. The first helper returns the HomeActivity, so callers can pause it themselves once the next page has started.

LogoutTest becomes home() followed by drawer(home, 5, -1). DevicePagesTest signs in, opens group 1, and taps child 0 for the operation manual and child 1 for the voice commands. Each test asserts the class of the activity that starts. The tests should prove that the log-out row leads to LoginOrRegisterActivity, that each device row opens its own page, and that a drawer which never opens fails with a clear message.